Avatar loading in the find-feed item adapter goes through the in-house `imageloader.ImageLoader` wrapper. The rest of the app is moving off that wrapper to call Glide directly. This adapter should load the head image with Glide and look exactly as it does now: default-avatar placeholder and error image, center crop, circular crop.

In `FindItemAdapter`, the head image goes through `ImageLoader.with(getContext())`. It loads `data.getHeadimgUrl()` with the default avatar as placeholder and error drawable, applies `centerCrop()`, then `transform(new CropCircleTransformation(...))`, and puts the result into `img_Head`. The wrapper's builder looks like Glide's, but the same call sites are switching to Glide across the project. So the job here is to swap the entry point and keep the visual behaviour the same. The one method that differs is `transform`. On Glide's request builder, a bitmap transformation such as `CropCircleTransformation` is applied through `bitmapTransform`, so that call has to change.

I'm swapping the wrapper import for `com.bumptech.glide.Glide` and keeping placeholder, error and centerCrop as they are. This adapter passes a single transformation, not the array form the activities use. The `CropCircleTransformation` import probably stays as it is. Other call sites need the same edit. A few, like `DesignerChatDetailActivity`, also drop the wrapper-only `prepare()`. Once they are all moved, any leftover `imageloader` references should be checked. A quick visual check should confirm the avatar still renders circular, with the default avatar shown on a missing or failed URL.